The main-screen tests import two UI activity classes, MyRedPacket and MyInvitationActivity, only so they can compare class names when checking push-style intent routing. This ties the test file to those classes, and the file also carries clutter: a fully qualified Gson type, a List import used once, and an instanceof assertion followed by a separate variable. I'd like the routing test to describe each case more compactly and read the started activity's name without importing those classes. The update-dialog tests should be trimmed too, while checking exactly what they check today.

Today the routing test builds a table of string triples: the intent "type", the expected pager index as text, and the expected started activity's full class name, or null. For each row it resets the pager to 0, clears started activities, sends a new intent through the controller, and then makes two asserts. One parses the index and compares it to pager.getCurrentItem(). The other compares the next started activity's component class name. Only that second assert needs MyRedPacket and MyInvitationActivity on the import list.

My plan is to write each case as one space-separated string, such as "redPacket 2 MyRedPacket" or "home 1 null", and check the whole outcome with a single assertEquals. The first token goes into the intent extra. The rest of the string is compared to the current pager index, a space, and a short name for what was opened. For that name I'll call opened(main) and wrap it in String.valueOf. I think opened already exists on AppTestBase and returns the started activity's class name or null, but I need to confirm that, since nothing else in this file will provide it. The regex ^\S*\. strips everything up to the last dot, which leaves the simple class name. A null result becomes the literal "null", and that matches the expected "null" token. I'm not sure the " null$" alternative in the same replaceAll can ever match that string, but it does no harm. Passing the route string as the assertion message means a failure shows the whole case, and the actual value shows both parts together. That is easier to read than the old two-assert output.

The alternative is to keep the class-literal table and just tidy it. That keeps the import of the UI activities, which is the thing I want to drop. Comparing by simple name is a bit weaker: two activities with the same simple name in different packages would both pass. No such pair comes up in these routes, and the check still tells each route's target apart.

In the update tests, I'll inline the texts(...) call into the assertTrue. This drops the List local and its import, at the cost of the texts.toString() failure message. I'll also cast ShadowDialog.getLatestDialog() straight to ProgressDialog instead of asserting instanceof on a Dialog. A wrong dialog type then fails with a ClassCastException rather than an assertion error, and the test still fails. The lambda in waitUntil still only needs progress.isShowing(). The forced-update test just switches from the fully qualified com.google.gson.JsonObject to an imported JsonObject.

No production code changes, and these tests should pin down exactly what they did before. For every route the pager index and the opened activity must match: home and login end on page 1 and open nothing, redPacket goes to page 2 and opens MyRedPacket, and not_login goes to page 2 and opens MyInvitationActivity. The new-version dialog must still show its four texts, and confirming must lead to an ACTION_VIEW install intent after the progress dialog closes.